The checkbox click handlers in the graph screen are hard to read. Fields and methods carry unclear, numbered or dollar-wrapped names. The calls into the graph composable use opaque accessors such as GraphContent$lambda$5 and $lambda$6, so it is not obvious which state is read or written. I want the energy click handler, and its weight and TDEE siblings, to read clearly while behaving exactly as now.

Today EnergyCheckboxClick holds the energy checkbox's MutableState in a field named $energyCheckboxState$delegate. Its invoke delegates to invoke_2, which advances the state and saves two flags. It advances the state by calling GraphContent$lambda$6 with the result of GraphContent$lambda$5(state).nextState(). It then writes isScatterEnabled and isTrendEnabled into UserPreferences through setEnergyScatterPlotEnabled and setEnergyTrendLineEnabled. The logic is fine. The trouble is naming alone: the numbered accessors hide that one reads and the other writes the energy checkbox state, and invoke_2 says nothing about what it does.

My plan is to rename the field to energyState and invoke_2 to advanceAndSave. The calls move to named getters and setters on GraphComposablesKt: getEnergyCheckboxState and setEnergyCheckboxState. The order of operations stays the same. The state is advanced first, then re-read for each preference write, so both flags reflect the new state. invoke still returns Unit.INSTANCE. I'd rather rename throughout than add comments, because the same accessors are used in GraphContent to build GraphState. The weight, TDEE, data-entries and tab-click helpers need the same treatment in their own classes and call sites, and the old numbered names must disappear everywhere at once or the build breaks. Any other callers of invoke_2 or the old field still need a look. A test should click the energy handler through each state and assert that the two saved preferences match the new state's flags.